The add/edit contract screen reaches shared app state and its view model in a Java-style way from Kotlin. It goes through the file-level class `BaseAppKt` to get the app-wide event view model and calls a setter method to store the chosen route. This reads oddly, does not match the rest of the app's Kotlin code, and breaks whenever those declarations are tidied up. The screen should use the event view model and the route the normal Kotlin way. Its behaviour must stay exactly as it is today.

Today the screen reaches the app-wide event bus as `BaseAppKt.eventViewModel` in four places: `namedCloseActivity`, `refreshData`, `selectContractEvent` and the `bankCargoEventModelEvent` observer. `BaseAppKt.eventViewModel` is how a top-level Kotlin property looks from Java, so the property already exists at the top level. I can import it directly from the package and drop the class-style prefix. The chosen route is passed in through `mViewModel.setRoute(route)` in two places. One is when an existing contract's route is rebuilt from its `route_id`. The other is the callback from `SelectCustomerActivity`. I want to write both as plain property assignment, `mViewModel.route = route`.

I could keep the explicit setter and only change the import. But nearby screens are moving the same way, for example `planStatus`, `keyword`, `onboardingStatus`, `selectCreate`, `id` and `id_role` in other activities. Keeping one screen on method-style setters would leave the code base mixed. A property assignment makes it plain that the view model just holds state. Whether `route` becomes a plain `var` or keeps a custom setter probably still needs a check in the view model, so that any side effect `setRoute` had is kept.

The edge case I care about is the null route. The selection callback can hand back `null`, and the comment says a null route must clear both the view model's route and the label. So the property has to stay nullable, and assigning `null` has to have the same effect as `setRoute(null)` did. The ordering in the save observer also stays the same. `namedCloseActivity` is sent only when the screen came from `ContractResourceActivity`. `refreshData` is still set after `finish()`, so the contract list reloads in both modes. Only the way the event view model is reached changes.

Other places need the same treatment, or they will stop compiling once the view model and event declarations are tidied: the other activities and fragments that set view model fields, plus callers of helpers whose parameter names or call shape change, such as `openSelectContractActivity`. A test should check three things. Picking a route stores it and sets the label. Picking none clears both. Editing a contract from `ContractResourceActivity` publishes `selectContractEvent` and triggers the list refresh.